The native counters logging transport no longer builds because the executor-reference, default-reference and task-executor types it imports from the closing package are now published there under different names. It, and the sibling observer handler and its factory, need to build against the package as it is, with the same default instance and executor behaviour.

Today NativeCountersLoggingTransport imports ExecutorRef, ExecutorRefs and TaskExecutor from the closing package. It exposes a public static DEFAULT_INSTANCE set to ExecutorRefs.DEFAULT, and it keeps a private executor field typed TaskExecutor, which comes in through the constructor next to the public CounterEventLogger sink. Those names are no longer what the closing package exports; the same types now go by bu, bo and by. So the imports fail, and the file breaks the build. I could add aliases under the old names inside the closing package, but that would leave two names for each type. Pointing straight at the current names is a smaller change and leaves nothing to keep in step later.

Only the types change. DEFAULT_INSTANCE stays public static final and refers to the package default, now bo.a. The sink and the constructor assignments stay as they are. The constructor's parameter type is only renamed, so every caller still passes the same type as before. NativeMapFactoryObserversHandler and its factory need the same update, and the factory also has to move to the renamed provider interface and its a() method. Other callers of this constructor probably exist and still need a look. A test should check that DEFAULT_INSTANCE is the same object as bo.a, and that the executor passed to the constructor is the one the transport uses.